The frame animation parts, such as TksDogFramePart, call shared timing helpers through a class named a_2 with single-letter methods (B, s, z, u, g, t). The calls say nothing about what they do, so the code is hard to read and maintain. The helpers should have descriptive names, and every caller should use them.

In TksDogFramePart the rise animator on "y" gets its timing from a_2.B(a1, duaration, 0). setAnim goes through a_2.s(a, l, 0). Neither name says what it does. I can only tell what they are from the PlayerTask wrapper, which already maps B to setFadeTiming, s to setAnimTiming, z to addFadeAnimator, t to setLoopTiming, and so on. I could route every caller through PlayerTask. That adds an extra layer, though, and leaves the helper class itself unreadable. It is better to rename the helper class and its methods directly and keep PlayerTask as a thin forwarder.

The rename has to cover every caller at once: this file, GoldHeartFramePart, TksFilbertFramePart, TksLeaves01FramePart, TksShatterFramePart, LeafAnimPart (which uses the fully qualified name), and PlayerTask. Other users probably exist and still need a search. Behaviour must not change. Arguments, durations and repeat counts stay exactly as they are, including the 0 repeat count here. The main check is that the code compiles. A test could confirm that the animator duration and repeat count are the same as before the rename.